Removing a download listener can race with download managers being created or released at the same time. This can crash with a concurrent modification error or leave the listener attached to a manager. Removing a listener should behave consistently under concurrent use.

Right now `removeListener` takes the monitor of the static `listeners` set. Under that lock it removes the listener and then iterates `downloadManagers.entrySet()`, detaching the listener from each manager. The map being walked is not guarded by its own monitor here. Other code that inserts or drops entries in `downloadManagers` probably synchronizes on that map, and still needs a look to confirm. If so, nothing stops the map changing mid-iteration. A manager created at the same moment could also miss the removal and keep the listener.

I'll make `removeListener` lock on `downloadManagers` instead. Then the listener set update and the walk over managers happen atomically with respect to manager creation. I'm not nesting both locks, because another path taking them in the opposite order could deadlock. Switching to one lock only holds up if every access to `listeners`, such as `addListener` and wherever new managers copy the listener set, also uses `downloadManagers`. I need to check those paths and align any that still lock `listeners`. A test should run listener removal while managers are repeatedly created and released. It should assert there is no concurrent modification error and that no manager keeps the removed listener.